Calling equals, hashCode or toString on an RPC gateway proxy currently sends a remote call. With no server reachable, logging the proxy or putting it in a map throws. These Object methods should be answered locally, by identity, without any network traffic.

Right now RpcRpoxyInvocationHandler.invoke sends every method through getOperation and serialises the args with JSON. The class comment says that Object methods such as toString go remote too. So equals, hashCode and toString each need a server and are wrapped as RPC operations. That is wrong for basic identity operations, and a debugger or log statement can set off a remote call. I'll check method.getDeclaringClass() == Object.class before building the operation. equals returns proxy == args[0]. hashCode returns System.identityHashCode(proxy). Anything else falls through to toString, which gives the first proxied interface name, "@", and the hex identity hash. The toString branch relies on the proxy having at least one interface, which is probably always true for these proxies. I'll update the class comment to match.

A test should build a proxy whose transport has no server, so any remote call would throw. It should then assert that network.equals(network) holds, that hashCode equals System.identityHashCode, and that toString starts with the interface name followed by "@".